The GUI panel class `app.scene.sprite.gui.Dialog2` is not a dialog. It is a framed panel with a title that scenes embed as their root or content group. Its name is misleading, and it is easy to confuse with the platform dialog type that also carries the `Dialog2` name. Rename it to `TitledPanel` throughout so readers can tell the two apart.

ReplayGamesScene imports `app.scene.sprite.gui.Dialog2` and keeps its top-level container in the field `rootGroup` of that type. Across the codebase the class is used as a titled frame: scenes call `setTitle` on it, other classes subclass it to center it, and factories such as `createFrame` return it. The name also collides in readers' heads with `app.platform.Dialog2`, whose `DialogCallback` is a separate concept. That platform type is probably being renamed to `TextInputDialog` at the same time, since call sites now import `TextInputDialog.DialogCallback`.

In this file the work is only the import and the field type. Behaviour stays the same because only the type's name changes, so a plain rename is the right move, not an adapter or a deprecated alias. The other scenes, `CenteredSprite`'s superclass and the frame factory's return type have to change together, or the build breaks. A clean compile, with no remaining references to the old name, is the real check. I still need to look for stray mentions in comments and javadoc.